When this list view is detached from the window and then attached again (for example in a reused or re-added fragment), it stops reacting to adapter data changes, so the empty view no longer shows or hides correctly. The list should keep tracking its adapter across detach and reattach, and replacing the adapter should not leave the old one still notifying the list.

Right now `setAdapter` registers `dataObserver` on the new adapter, and `onDetachedFromWindow` unregisters it. The comment there even admits the gap: after a reattach nothing registers the observer again, so empty-view toggling goes stale. `setAdapter` also never unregisters from the previous adapter, so swapping adapters leaves the old one still driving `emptyShown`. And if the view is detached twice, or detached and then given a new adapter, unregistering an observer that isn't registered can probably throw from the `DataSetObservable`.

I'll track registration with a private boolean and make every register and unregister check it. `onAttachedToWindow` registers when there is an adapter and no current registration, then calls `dataObserver.onChanged()`, because data may have changed while detached and the empty view needs refreshing. I considered registering only on attach, but `setAdapter` can be called before attach and the existing behaviour registers immediately, so I keep that and just guard it. Tests should cover: detach then reattach, then notify, and the empty view updates; swapping adapters so the old adapter no longer affects the view; and a double detach, or a detach before any adapter is set, not throwing.